The in-stock detail list adapter no longer fits the reworked shared recycler adapter base class and its row view holder. The bind hook, the call that loads a product's nested sub-product list, and the view holder's getters have all been renamed, so this adapter no longer compiles. It needs to follow the new names the way the other adapters in the app already do. Nothing should change for users: the name, SKU code, category, the count labels chosen by page type and status, and the show or hide rule for the nested sub-list must all behave exactly as they do now.

Today the adapter overrides `onBindItemViewHolder` and casts the holder to `InStockDetailViewHolder`. It fills name, SKU code, grouped count and category through getters such as `getNameText`, `getSkuCodeText`, `getGroupedNumText` and `getCategoryText`. It picks the count title with `getNumTypeText`: when `fromType` is 1 it uses the wait-in-stock label; otherwise it compares `status` against the `zero_0` resource string. It fills `getFinishedNumText` and `getPendingNumText` from the grouped number. For rows with sub-products, it builds an `InStockDetailItemAdapter` into `getSubRecycler` and loads it with `setItems(list, false)`.

The base class and the view holder have both been reworked, and those names no longer exist. The abstract bind hook is now `onBindItem`, and other subclasses such as the old inventory detail adapter already override it. The list-loading method this adapter calls is now `appendData`. The holder's getters are now named after the view ids: `getTvName`, `getTvSkuCode`, `getTvStock`, `getTvCategory`, `getTvActualNumLeft`, `getTvReadyNum`, `getTvActualNum`, `getRvSub` and `getVLine`. So the job here is to follow those names and keep the logic the same. `getData()` is already in use for reading the row, so that line stays.

I could add the old names back to the base class as deprecated pass-throughs and leave this file alone. I won't, because the other adapters are moving to the new names together, and keeping two names for the same hook invites confusion. The class comment mentions the bind method by name, so I'll update it too.

The mapping needs care, because the new names describe views, not meanings. The old grouped-number field becomes `getTvStock`, and it still shows `getGroupedNum` with the zero fallback. The number-type title becomes `getTvActualNumLeft`. Finished becomes `getTvReadyNum` and pending becomes `getTvActualNum`. The pending value keeps its rule: it is zero when `status` equals the `one` string, and the grouped number otherwise. If I pair these up wrongly, it still compiles but puts numbers under the wrong labels, so I'll check each getter against the row layout. I'm assuming `appendData(list, false)` takes over exactly what `setItems(list, false)` did on the fresh child adapter. That still needs a look in the base class. If it appends rather than replaces, it makes no difference here, because a new `InStockDetailItemAdapter` is built on every bind. I also want to confirm the boolean still means the same thing.

Edge cases stay as they are. A null `status` never matches either resource string, so rows not opened from the in-stock page get the already-out-of-stock label and the grouped number as the pending count. When the sub-product list is empty, `StringUtils.isEmpty` hides both the nested list and its divider together. A recycled row therefore never keeps the previous item's nested list visible. The layout manager and child adapter are still recreated on each bind. `status` still has to be set before binding, because it is passed into the child adapter's constructor.

A test should bind rows and check the visible results rather than the method names. With `fromType` 1, the title should be the wait-in-stock label. With another `fromType`, a status matching `zero_0` should give the wait count title and any other status the already-done title. A status matching `one` should give a zero pending count. A null grouped number should show the zero string in all three count views. An empty sub-list should leave the nested list and divider gone. A non-empty one should make both visible and attach an adapter holding those items.